Code that draws text through the glyph renderer has no clean way to draw something in a temporary colour or style and then put the renderer back the way it was. The result is that colour and formatting leak into later strings. Callers drawing option buttons also cannot get the button's caption, meaning the option's name and current value, from the renderer. Both are wanted so overlays can draw labelled options without disturbing other text.

Right now GlyphTextRenderer keeps its current colour as public fields: red, green, blue, alpha and a packed color int. It keeps its styles as the randomStyle, boldStyle, italicStyle, underlineStyle and strikeStyle flags. Anything that changes these for one string has to copy and restore every field by hand, and it is easy to forget the GL colour. I'll add a matching pair of calls. The first saves all those fields onto a stack. The second pops the top entry, assigns the fields back, and reapplies the colour with GL11.glColor4f so the GL state matches the fields again. A stack (ArrayDeque) rather than a single saved slot lets nested callers each restore their own state. Popping with nothing saved throws, which I accept, since an unbalanced pop is a caller bug. The state is stored as an Object array with boxed floats and a boolean array, which keeps the class to one field. The cost is casts on restore, so the order of entries has to stay fixed.

For option captions I'll delegate to this.settings.getOptionLabel(option). That way the text is whatever the settings screen shows, not a second formatting routine that could drift. I still need to check that settings is set in every constructor path. A test should push, change the colour and bold style, pop, and check that every field matches the saved values.